The method in HttpModule that builds a copy of the authenticated OkHttpClient is hard to follow because its local names don't say what they hold. The write-timeout value is called just `max`. The iterator over network interceptors is called `interceptorIterator`, while the one over regular interceptors is called `otherInterceptorIterator`, which is the wrong way round to a reader. I'd like the names to match their contents so the code reads clearly and nobody confuses the two interceptor lists. The client it builds should behave exactly as it does now.

The method takes `authHttpClient` and builds a new OkHttpClient with a `DelegatingSocketFactory` wrapped around the original socket factory. It copies the cache, authenticator, read, connect and call timeouts, and the retry flag. It sets the write timeout to the larger of the original write timeout in seconds and 30. It then copies the network interceptors and then the regular interceptors, each in list order. The logic is fine but the names get in the way. `max` says how the value is computed, not what it is. It is actually the write timeout in seconds, which matters because every other timeout here is passed in milliseconds. The iterator names are worse. `interceptorIterator` walks `networkInterceptors()` and `otherInterceptorIterator` walks `interceptors()`, so the plain name sits on the network list.

I'll rename `max` to `writeTimeoutSeconds`, so the unit difference is visible where `writeTimeout` is called. For the iterators I'll use `networkInterceptorIterator` and `interceptorIterator`, matching the accessor names on the client and the builder methods `addNetworkInterceptor` and `addInterceptor`. I could rewrite the loops as enhanced for-loops, but that changes structure. Keeping this a pure rename makes it easy to review as behaviour-neutral. The order of calls, the 30-second floor, and the comment about list order all stay as they are.

Nothing outside the method should need changes because these are locals. A test should pin down the current behaviour: the copy's write timeout is never below 30 seconds, and both interceptor lists are copied into the right slots in their original order. That would catch any swap between the two iterators.